The ranking countdown view and its sibling ranking views refer to runtime helpers through short, unclear names such as `f_2`, `g_2`, `i_2`, `m.b`, `a0.a` and `u`. Nobody can tell what these types do by reading them, and they don't read as the Kotlin standard library classes the module depends on. That makes the views hard to maintain and ties the build to those odd packages.

These views should refer to the real Kotlin runtime types instead: the lazy view bindings, the parameter null checks, the default-argument constructor marker and the delegated property descriptors. Behaviour should stay exactly as it is.

Right now `CountDownView` keeps two view bindings, `daysTextView$delegate` and `hoursTextView$delegate`. They are typed as `f_2` and built by `UIBindingsKt.bind`. The three-argument constructor guards `context` with `m.b(context, "context")`, and `show(Period)` guards `period` the same way. The five-argument constructor takes a `g_2` marker after an int mask: bit 2 drops `attributeSet` and bit 4 drops `defStyleAttr`. At the bottom, `$$delegatedProperties` is an `i_2[]` filled by wrapping `new u(a0.a(CountDownView.class), name, signature)` in `a0.a(...)`. The names and getter signatures are `"daysTextView"`/`"getDaysTextView()Landroid/widget/TextView;"` and the hours equivalent.

The real problem is readability and dependency hygiene. The shapes of these calls match the Kotlin runtime exactly:
- a name-plus-message null check on each parameter;
- a trailing marker parameter on the masked constructor;
- a class lookup feeding a property reference with name and JVM signature, wrapped again into a property descriptor;
- a lazily resolved delegate.

So I'll use `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker`, `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl`, `Reflection.property1`, `KProperty` and `Lazy`. The call structure, the string literals and the mask logic stay as they are. I could write a small local helper or drop the descriptor array altogether. But the getters probably index `$$delegatedProperties` when they resolve the delegate, and other callers of the default-argument constructor expect that exact signature. Staying with the runtime's own types keeps this a rename and not a redesign.

The riskiest point is that `UIBindingsKt.bind` must actually return something assignable to `kotlin.Lazy`. That still needs a look in the bindings module, for both the single-id overload and the multi-id overload that the sibling views use. I also want to confirm that the one-argument constructor's call `this(context, null, 0, 6, null)` still resolves to the marker constructor once its last parameter is `DefaultConstructorMarker`. A `null` literal should bind fine, because no other five-argument overload exists. The null checks keep the same parameter-name strings, so any failure message still names `context` or `period`.

The same substitution has to happen consistently in `TierRewardView`, `RankingView`, `TierRewardsView` and the other ranking views. `TierRewardView` also throws the unclear `l` from its exhaustive switches, and that becomes `NoWhenBranchMatchedException`. `RankingView` compares `animateInfoButton` with `m.a`, which becomes `Intrinsics.areEqual`. I'll also grep the module for any leftover imports from the `f.` packages so none of these views is left half converted.

Tests should pin down the following:
- each of the four public constructors of `CountDownView` inflates the countdown layout, including the ones that leave attributes or style as default;
- `show` with a real `Period` fills the days text through the `R.plurals.days` quantity string;
- passing a null `Period` or null context still fails quickly;
- the days and hours getters resolve their `TextView`s, which exercises the delegate and its property descriptor;
- for `TierRewardView`, an unmapped enum branch still throws.